In English, the app shows raw placeholder text to users where real copy belongs. Checkout validation errors read "Error email empty" or "Error email invalid", and similar placeholders appear in other screens. These are clearly not meant for users. Every English string should be proper, user-facing wording, and the tests should check that wording.

With the user language set to Language.EN, ValidationErrorUiMapper turns validator results into strings such as "Error email empty", "Error email invalid", "Error phone empty" and "Error name empty". These look like key-like placeholders that were never replaced with real copy. The same thing shows up elsewhere: "Time asap", "Title (1)", "Minimum costs", "Preorder time 17:00". The mapper's logic is probably fine. The cause is the English text resources, so I'll update those and leave the validators and the mapper alone.

The English text changes to sentences such as "Please enter your e-mail address." and "Please enter a valid e-mail address." Because the tests assert exact English strings, every affected test has to change with it. That covers the validation rules test, the checkout jobs, the inbox title, the search card and the restaurant list card. The null results for valid input stay the same: trimmed emails with plus and apostrophe, international phone numbers, full names. Some messages fill in values, like the postcode dialog, which mentions "Pizzeria Roma" and 80331. Those still need a check that the argument order reads naturally in the new sentences.